In the recurrence dialog, the local holding the current end condition is named `untilCondition`. It is also used for the count case, so the name is misleading. Other files have the same problem: the widget calls all-day and timed instances "multiDay" and "singleDay". I want names that say what the values really hold, with no change in behavior.

In `RecurrenceDialog` I read `endCondition.value` into a local so smart casts work. That local is called `untilCondition`, but the first branch tests it for `RRule.EndCondition.Count` and seeds `countString` from its `count`. Only the second branch handles `Until`. The name describes one case of a value that can be either, so a reader checking the Count branch is likely to misread it. I'm renaming it to `currentEndCondition` and updating the uses in both branches. The local stays a snapshot of the state, not a direct read of `endCondition.value`, because the smart cast needs a stable value.

The same clean-up runs through the widget. `multiDayInstances` and `singleDayInstances` become `allDayInstances` and `timedInstances`, which matches the partition on `allDay`. `eventShortcuts` and `positionedEvents` become `instancesByDay`, and `dateTimeFormat` becomes `titleFormat`. The comments that name these values have to be updated too. This is a rename only, with no logic change. The existing behavior stays, such as `countString` being remembered without a key, so there is nothing new for a test to pin down beyond a successful compile.